The holder object for the series detail screen's shared composable pieces names its six entries `lambda-1` through `lambda-6`. Those names say nothing about what each one draws, so anyone reading the screen code has to jump into the object to find out whether a slot is the back button label, a cover placeholder or a seasons message. The entries should get names that describe their role. The names should also match the naming now used for the other screens' holders. What each piece renders and how it behaves must stay exactly the same.

The object ComposableSingletonsSeriesDetailScreen holds six internal composable lambdas. The first is a RowScope lambda that shows the "‹  Seriale" back label. Two SubcomposeAsyncImageScope lambdas draw CoverFallback, one for the Loading state and one for the Error state. The last three are LazyItemScope lambdas: a row with an 18.dp spinner and a label while seasons load, a note for a failed season load, and a note for when the server sends no episodes. They are named `lambda-1` to `lambda-6`. The names are unclear and carry no meaning. The docs compensate with wording like "the loading slot above", which only works while the entries keep their order.

I'm going to give each entry a role-based name: backLabel, coverLoading, coverError, seasonsLoading, seasonsError and noEpisodes. The other screens' holder objects are being renamed the same way, and backLabel, posterLoading/posterError, retryLabel and loadingMessage appear there. Here I use a "cover" prefix because this screen draws CoverFallback, not a poster. I'm keeping the entries as values on the object rather than inlining them at their call sites. That way each lambda is still created once and reused. The rename is all that's needed, and no allocation behaviour changes.

Types, bodies and comment text stay the same. The "Must stay in step with the loading slot above" note still reads correctly, because coverLoading stays directly above coverError. The entries are internal, so every reference is in this module. The main job is to update each use, probably in the series detail screen composable. Any use I miss will fail to compile, because the old backticked names will no longer exist. I'll also search for the old names in string form, in case something refers to them outside normal code.

This change affects no runtime behaviour. The main check is that the project compiles. A UI test could then confirm three things: the back button still shows "‹  Seriale", the spinner row appears while seasons load, and the failed-load message and the empty-episodes message still land in their own slots. That last check matters because the renamed seasonsError and noEpisodes share the same type and could easily be swapped at a call site.